View lookups across the app resolve IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The view-binding class for the spot-creation center-coordinate screen and similar call sites should use `R.id`, so lookups resolve against the generated resource IDs.

In `MySpotCreationCenterCoordinateBinding.bind`, the submit button is found with `ViewBindings.findChildViewById` using `R.ViewIds.my_spot_creation_center_coordinate_submit_button`. The same constant names the missing view in the `NullPointerException` message via `getResources().getResourceName`. It is unclear why a `ViewIds` nested class is used. Android puts layout IDs in `R.id`, so references through `R.ViewIds` probably fail to compile or drift from the real generated IDs. Both references in `bind` need to move to `R.id`. If only the lookup changed, the error path would report a different ID than the one that failed, so they must change together.

Adding an alias class is not the answer, because it keeps two namespaces alive. The same rename applies to the other call sites: `findViewById` calls in fragments, custom views and page holders, `getTag` keys, and IDs passed as constructor arguments. Afterwards I still need to search the whole project for leftover `R.ViewIds` references. A build plus an instrumentation test that inflates this layout and calls `bind` should confirm the button is found and no exception is thrown.